The home page does not match what the server actually sends. The user's own majors (`my_certificate`) come back as full entries, with subject id, name, image and level, yet the app reads them as plain strings. The subject and class lists are also still tied to older bean types. The home page should load the college list, the user's majors, the subjects and the classes from the current response models, so those sections show the real data.

When the college request comes back, the presenter calls `showEmptyView` if the status is not "success". Otherwise it reads `school_list` and `my_certificate` from the response and hands them to the view. Today `my_certificate` is typed as a list of strings. The payload holds objects with fields such as subjectId, subjectName, subjectImg and project_title. `school_list` uses its own nested element type. The subject and class callbacks each flatten grouped results into one list, keeping group order, and those element types are the old nested beans.

I am giving both college lists a single element type. A school entry and a certificate entry carry the same set of fields, so one type lets the view and adapters handle both the same way. For the flattened lists I am switching the element types to the domain models, and I write them fully qualified. Those models probably share simple names with classes already imported here, so qualifying them avoids a clash.

Some behaviour shifts with this. The new list getters return an empty list when a field is absent, so the view should get empty lists rather than null. The `"0"` early return in the subject callback stays as it is. Other code has to follow, and it still needs a look: the view contract's `showCollegeList` and `showMyCollegeList` signatures, the adapters that consume these lists, and what `SubjectObject.getSubject_list()` and `ClassList.getClass_list()` now return. A test should parse a sample response whose `my_certificate` holds objects. It should also check that missing arrays yield empty lists and that flattening keeps the order of the groups.